The enemy behaviour code in the shooter classes is hard to read because of terse or misleading local names. In the shooter enemy's death and firing logic, the coin pickup driver is just `d`, the actor is aliased as `a`, the timer phase is called `logic`, and each spawned projectile is `p`. Related classes have the same problem, for example an enemy parameter named `bullet`. I want these locals renamed so they say what they hold, with no change to gameplay: the same drops, shot patterns, timings and power scaling as today.

In its death branch, ShooterEnemy fetches unit driver 200 into a local `d` and spawns eight pickups from it at fixed offsets around the actor. Judging by how it is used, it is the coin or score pickup that gets scattered when an enemy dies, so `coin` is a better name. In the firing branch under `case 2`, the code first copies `actor` into a final local `a`. It then declares `int logic` and `Actor p`, and switches on `actor.depth` into five firing patterns. These are a homing shot every 25 ticks, a three-way spread at ticks 22 and 25 of a 50 cycle, paired angled volleys in a 30 cycle, a randomized single shot that also resets the timer, and a rotating four-way burst on even ticks. The behaviour is fine. The names are the problem: `logic` is a modulo phase rather than logic, `p` is a projectile, and `a` is just a second name for `actor`.

I am going to drop the `a` alias and use `actor` everywhere. The alias is only a copy of the same reference, so reads of `posX`, `posY`, `timer` and `manager` and the write `actor.timer = 0` behave exactly as before. I could keep the alias and rename it, but two names for one object is exactly the confusion I'm removing. It is simpler to refer to the parameter directly, and it matches how the switch expression already reads `actor.depth`.

I'll call the phase `step` and the projectile `shot`. `shot` is the word I'm also using in ShooterSpawner and BossEnemy for the same kind of enemy projectile, so the three classes read alike. I'm keeping the shared declarations at the top of the `case 2` block instead of declaring a fresh local in each inner case. Java switch cases share one scope, so repeating declarations across cases would collide or need extra braces. A single `step` and a single `shot` reused across cases keeps the structure as it is.

The risk is renaming by hand across a lot of repeated lines. I need to make sure every `a.` becomes `actor.` and that no `p` slips through. I also need to check that nothing around the switch used `a` or `logic` for another purpose. The constant arguments should stay exactly as they are: the power bonus `stage * 20 / 100`, the angles 45/135 and 75/105, `3000 + MathUtil.random(4000)`, `20 + MathUtil.random(140)`, and `actor.timer * 11 + i * 90`. The order of `setHomingVelocity`/`setAngleVelocity` relative to the power adjustment also stays the same. The eight pickup offsets and the follow-up `shake(4, 1)` and `scoreValue += 10` are untouched.

The same cleanup covers the other classes. In ShooterSpawner the `bullet` parameter becomes `enemy`, spawned shots become `shot`, and a pointless `instance` local goes away. In BossEnemy `bp` becomes `shot` and the unused `i2` declaration is dropped. In BossStage the `random`/`n` effect offsets become `effectX`/`effectY` and `rx`/`ry`, and the duplicated `EffectTable` locals are folded into the one already fetched. None of these changes touches a public signature, because only parameter and local names change.

Since behaviour should not move at all, a test should check that it stays the same. For each `depth` from 1 to 5, run a ShooterEnemy through a range of timer values with a seeded random source. Record the count, positions, velocities and power of the enemy shots created, and compare them with what the current build produces. A death case should assert eight coin pickups at the same offsets, plus the score increase and the shake.